The upgrade dialog for caves, the mine and the depot no longer fits the game model it sits on. It reads from the wrong modules and uses names the model no longer has: price, target level, result status, reward amount, the per-level calculators and the analytics events. Its on-screen state is also backwards. The upgrade button is enabled when the player cannot afford or perform the upgrade, the gold icon greys out in the wrong case, and the depot progress bar and its bottom strip are sized wrongly. The dialog should again quote, enable, perform and report upgrades correctly.

Right now the dialog takes `upgradeData` from `armyModel.scenesController` and `effectSource` from `guideState`. The rest of the game reaches the same controller through `shopModule` and `adModule`; `CaveScene`, for one, assigns its `scenesController` from `gameManager.shopModule`. So the first step is to point the dialog at those two modules. After that, every call has to match the names the controller actually exposes: `getUpgradeTierInfo` instead of `getLevelInfoByType`, `totalCost` instead of `price`, a next-level info whose field is `level` rather than `target`, cave info with `upGrade`, and responses carrying `status`, `caveInfo`, `sceneMeta` and `rewardDiamond`. The value type is `Gold`, not `ItemValue`. The calculators are `calcCaveBattleReward` and `calcDepotLoadLimit`, and the purchase result type is `LevelResult`. The analytics calls become the `reportLevelUp…` family, and the step event becomes `reportGuideEnd(5001)`.

The logic bugs matter more than the renames. `refreshUpgradeButton` computes whether gold is enough, ANDs that with a level check, and then calls `setEnabled(!enoughGold)`. That leaves the button live exactly when the upgrade cannot go through. I want the button enabled only when both checks pass. The level check becomes `isUpgradeMax`, whose name reads oddly for a "may upgrade" test. Before relying on it, I need to confirm that it returns true when another step is allowed. `refreshPanel` has the same inversion on `buyGoldIcon`, and its comment describes the wrong case too. The icon should be enabled when affordable and greyed only when the price turns red.

For the depot, `depotMeta` comes from `getDepotMeta(depotLevel)`, but the bar maths treats it as the end of the current grade band. Cave and mine both use a "find next grade" lookup for that role, so the depot should use `findNextDepotGrade` to stay consistent. Otherwise `acc` can be wrong or even zero. The bottom strip is set with `setWidth(MathUtil.lerp(0.1f, curBarWidth, barHeight))`, which passes the bar height into a width interpolation. What I want is the capped width together with the bar height, so `setSize(curBarWidth, barHeight)`. `levelBar` keeps its clamped progress.

The hand guide currently looks up "main/指引/手指动画-右" on the stage and reparents it under the button. That steals whatever shared instance exists and fails if none is on the stage. Creating a fresh node through the node factory gives each dialog its own hand, and the attach comment needs to say so.

Some edge cases need attention. `refreshUpgradeButton` refetches tier info each time, so a price change is still reflected. The analytics ordering stays as it is: the confirm event is sent before `loadUpgradeData`, so it reports the level before the upgrade, and the close event reports the level at close time. `rewardDiamond` only triggers `spawnRewards` when it is positive. On failure, `status` is handed to `openPanelFor` in both `upgradeSlot` and `purchaseUpgrade`.

A test should start the game on the main screen, buy cave 1 and open its dialog from the cave's up button. It should tap a mode button, read `getUpgradeTierInfo(...).totalCost`, tap `m_btnUpgrade`, and assert that gold drops by that amount and the level rises by the quoted delta. It should check the same for the mine and the depot. It should also cover the button being disabled when gold is short, and the panel values staying consistent after an upgrade.